After uploading pictures, the activity keeps the server's returned URL in a field called `classify`, and the upload callback holds it in a local called `replace`. Neither name says what the value is. I want the names to say it plainly, so that readers of the share flow understand that this value is the URL being shared.

Each response in the upload callback's onResponse is stripped of brackets, backslashes and quotes. The result goes into a local named `replace`. While activity.flag is set, the first such result is copied into activity.classify and the flag is cleared, so later uploads don't overwrite it. Once the last picture has been uploaded, the callback either finishes the activity, if no share target (qq, weixin, sina) is selected, or calls activity.share(activity.classify). The value is really the returned link that gets shared. `classify` suggests a category, and `replace` just names the operation. That misleads anyone reading the share path.

I'm renaming the field to `shareUrl` in the activity and the local to `backUrl`, which matches the existing log tag. I'm also updating the comment that mentions classify. This is a pure rename. The flag logic, the index handling and the share call stay the same. Any other use of `classify` in the activity or elsewhere still needs a look so that the build keeps compiling. No new behaviour needs a test. A quick check that the first upload's URL still reaches share() is enough.